The level-meter fields on P25Util are named levelA/levelB and lastUpdateA/lastUpdateB, and nothing says which is transmit audio and which is received audio. Readers of the meter view and of the tests have to guess. The names should state direction plainly, so the metering code is easier to follow and harder to misuse.

P25Util keeps two smoothed dBFS levels and two timestamps. updateLevelA feeds levelA and lastUpdateA from outgoing PCM. The room test waits for lastUpdateA to move once PTT is pressed, and AudioEngineTest checks levelA after encoding a frame. updateLevelB does the same for levelB and lastUpdateB with slightly different rise and fall factors, fed by speaker playback. LevelMeterView takes the max of levelA while the meter is active and levelB if it was updated within the last 140 ms. The letters hide that meaning. I rename them to txLevelDb/rxLevelDb and txLevelTime/rxLevelTime, and the update methods to updateTxLevel/updateRxLevel. I could document A and B instead, but a comment does not travel to each call site. The smoothing behaviour stays as it is.

Every reference has to move together: the meter view, the audio paths that call the update methods, and the tests. In this DMR test, the received-call check resets the RX timestamp, then asserts it advanced and that the RX level sits near -17.8 dBFS. Only the names change. The expected values stay the same, and the tests should still pass unchanged otherwise.